When the home page pager brings the device list page back, its view is built again, and the page no longer reliably shows the current group's cards. The rebuilt grid can fall out of step with the cards the page loads, pick up duplicate decorations, scroll and drag handlers, or fail outright while being set up again. Separately, when a device status refresh arrives, the first camera card in the list is never redrawn. The page should show and refresh all of its cards after any number of view rebuilds, exactly as on first display.

onCreateView already keeps deviceListBinding and rootView when they exist, so the RecyclerView survives a detach and attach. But it builds a fresh HomePageDeviceListVM on every call. initRecyclerView creates the BaseRecyclerViewAdapter only when adapter is null, so after a rebuild the adapter still wraps the first VM's deviceList. Data loaded later fills the new VM's list, and the grid keeps showing the old one. That is why the page looks empty or stale when it comes back.

The rest of initRecyclerView makes things worse on a second run. It calls adapter.setHasStableIds(true) on an adapter that is already set on the kept RecyclerView and therefore has observers. Its own comment says RecyclerView throws IllegalStateException in that case. It also installs a new HomePageGridLayoutManager, adds another HomePageResourceListItemDecoration on top of the existing one, and builds a new HomePageDeviceSortHelper over the new VM's list, attached through a second ItemTouchHelper. It then adds a second scroll listener. The sort helper keeps the layout manager from its first drag, so swapping the layout manager out from under it is also risky.

I could instead rebuild the adapter on every call against the new VM. But the binding, the RecyclerView and its attached helpers persist, so that leaves the duplicates in place and means tearing them all down. The cleaner choice is to treat the list VM like the binding: create it only when it is null, so the adapter, the sort helper and the list stay one object. In initRecyclerView I take firstInit from adapter == null. The layout manager, stable ids, decoration, sort helper and scroll listener are set up once, while setAdapter and setCanFocusOutVertical still run every time. statusVM and the presenters stay rebuilt per call, and I update the comment in onCreateView to say which objects are kept. The scroll listener writes global state through HomePageUtils and captures nothing view-specific, so keeping the first one is fine. The sort helper's listener is this fragment, which is also stable across view rebuilds.

In setGroupId I switch from reloadDeviceList() to fetchDeviceList(true). That way a group change goes through the same forced fetch that the test uses to repopulate the page. I still need to check that the two paths agree on what they clear and reload.

The status refresh has its own off-by-one. In the DeviceStatusRefreshEvent handler, each camera card's index comes from indexOf, and it is notified only when position > 0. The comment even says positions from 1. A card at index 0 is a valid position and never gets notifyItemChanged. I change the check to position >= 0, which still filters out the -1 that indexOf returns for a missing card, and keep the upper bound below adapter.getItemCount().

A test should reproduce the pager by detaching and reattaching the fragment with commitNow, which forces onCreateView and initRecyclerView to run again. It should then call fetchDeviceList(true) and wait for the three camera cards of the group. The key assertion is that homePageDeviceListVM.deviceList has the same size as the RecyclerView adapter's item count, which fails whenever the adapter wraps a stale list. Getting through the reattach at all also shows that setHasStableIds no longer throws.